The club request classes build their outgoing packets from two packet types that live in different packages, `com.veltenex.p.NetworkPacket` and `com.veltenex.network.NetworkPacket`. All club requests should build the one framed packet type the transport now expects, so every request produces a consistent wire format.

Right now `ClubSetNonAuditExtraInfoRequest.getNetworkPacket()` builds an `UpdateClub` message with `UnderReview(false)`. It wraps it in a `NetworkPacket` imported from `com.veltenex.p`, with 162 and 2 as the first two arguments. Sibling requests such as `ClubSetNonAuditRequest` and `ClubUpdateRequest` use the same `p` import. Others, like `ClubGetListRequest` and `MemberAddRequest`, use `com.veltenex.network.NetworkPacket`. The split is unclear, and it means the requests don't all share one packet type. I am standardising on `com.veltenex.callsignal.FramedPacket`.

For this file, that means swapping the import, the declared return type of the override, and the constructor call. The channel 162, command 2 and payload bytes stay exactly the same. This only works if `TCPNetworkRequest.getNetworkPacket()` also returns `FramedPacket`, which I still need to confirm. Every other subclass has to move in the same step, or the overrides won't compile. I also need to check that `FramedPacket` takes the same (int, int, byte[]) arguments with the same meaning. A test should check that the packet from this request still carries 162/2 and decodes to an `UpdateClub` with `UnderReview` false.